The tasks screen opens a new Realm instance in onStart every time it comes to the front and never closes it. Instances pile up as the user moves between screens, and the database is never released. I want each screen to hold one instance for its lifetime and to close it when the screen goes away.

In TasksActivity, onStart calls Realm.getDefaultInstance() as a local variable to count and list TaskInfoObj rows with the given taskStatusId. Nothing closes it. onStart runs on every return to the screen, so each visit leaks another reference-counted instance. I can't just close the local at the end of onStart. The adapter's rows and the reply handler read through that instance after onStart returns, and closing it would invalidate those objects. The instance has to live as long as the screen does.

So I'll make realm a private val field opened when the activity is constructed. onStart will use it, and a new onDestroy will close it before calling super. onStop already disposes subscriptions, but the instance is still needed after that, since onStart runs again on every return. The same leak probably exists in the cities, streets, houses and search screens, and they need the same treatment. A test should check that going back and forth between screens still lists the rows, and that nothing is read after destroy.